Robolectric test classes borrow small view-reading helpers from one another. PhoneBookTest, CardTest and DrugBoxTest reach into MedicalTest for dialog-message and text lookups, and other tests reach into FingerprintTest or ReadingTest for text and web-page lookups. These helpers are defined more than once, and unrelated tests depend on each other. They should live in one shared test-support place.

Today MedicalTest defines `text(Activity, int)`, `text(View, int)` and `alertMessage()`, which reads the message TextView of `ShadowDialog.getLatestDialog()`. FingerprintTest has its own `text(Activity, int)`. FingerprintTest and ReadingTest each define an identical `page(Activity)` that pulls the last data passed to the WebView's load-with-base-URL call. Because of this, this phone book test statically imports `alertMessage` and `text` from MedicalTest just to check validation messages like "Tên không được để trống." I want these in TestSupport, which already holds `idle`, `start` and `startNext`. I am renaming `alertMessage` to `alert` there. I am not keeping them in MedicalTest as the canonical home, because that still couples every test to one feature test.

Each importer has to switch to TestSupport. That includes MedicalTest, FingerprintTest and ReadingTest, which now import the helpers back themselves. TestSupport needs both `text` overloads, since MedicalTest used the View form and FingerprintTest the Activity one. The behaviour should stay the same. These are pure refactor edits, so the existing assertions on alert text, like the empty-name and empty-phone messages here, are what confirm it.